The binding classes cache their click listeners in fields whose names say nothing about what they handle. Some are ordinal names like mFirstClickListener and mSecondClickListener, and others are long, misleading ones. Anyone reading the binding code has to trace each field back to its type to tell which listener is which. I want each cached listener field named after its listener type, so the code reads directly.

In this binding, the two cached listeners are mFirstClickListener and mSecondClickListener. The first holds an AddClickListener and the second a ReportClickListener. Both are created lazily when the purchaseModel is non-null, then repointed with setValue(purchaseModel) and handed back as the onAddClick and onReportClick listeners. The names carry no meaning, and "first" versus "second" depends on declaration order, which is easy to get wrong. Other bindings use the same scheme: ViewReportBinding3 has its own first and second fields, and StaffItemBinding2 goes up to a fourth. One ProductReportBinding field is even named mReportClickListener while holding a FilterClickListener.

I'm renaming the fields to match their types, mAddClickListener and mReportClickListener, and doing the same across the sibling bindings so the convention is consistent everywhere. This is a pure rename. The lazy creation, the setValue call and the null-model path stay exactly as they are. Both fields are private, so only the lines in this class that use them need updating, and I should check that no reflection or subclass refers to the old names. The existing binding tests should still pass unchanged. If any test checks click wiring, it should confirm that each listener still calls the right model method.